The comment list code calls things by misleading names. The request sent after the first page of comments loads is named as if it replies to a comment, but it only fetches the count. The load-more switch-off also uses a different name from the rest of the list-view code. Names should say what the code does so callers aren't misled.

When a page of comments arrives, the callback sets hasMore to true only if the page size equals pageSize. If there are no more pages, it turns off load-more and adds the footer once, removing it first. On the first page it also clears the comments, fills them again, and calls NewsApi.replyToComment with the first item's type and root_id, the activity tag and a CommentCountListener. That call plainly gets a count rather than posting a reply. The same call in the news-detail and web-news callbacks passes dashboard type and data, so I am renaming it postDashboardData everywhere together. I am also replacing disableLoadMore() with setPullLoadEnable(false), which matches the setPullRefreshEnable(false) already used in initCommentList.

The arguments and listeners stay exactly as they are, so the behaviour should not change. Every caller has to be updated at the same time, and I still need to check the NewsApi declaration and the list-view class for any other callers of the old names. A test should check two things. A short page must disable pull-load and leave exactly one footer. The first page must still send the count request with type, root_id and tag.